Several files import classes under local aliases such as BaseSectionFragment, WelaaaBaseFragment, ContentDetailFragment, SpaceItemDecoration and CountdownListener instead of their real names. This hides which type is meant, especially where a similarly named kr WelaaaBaseFragment also exists. These aliases should go, and the code should refer to each class by its actual name.

In HighlightListAdapter, app.navigation.BaseFragment is imported as BaseSectionFragment, and the listener property is typed with that alias. The same class appears as WelaaaBaseFragment in FragmentStackActivity and ProfileChangeFragment. That is confusing, because FragmentStackActivity also casts to a separate kr.co.quasanex.youngkangapp.scene.WelaaaBaseFragment by its fully qualified name. A reader can't tell at a glance which base class a field holds. Renaming the imported class itself isn't an option: the class is BaseFragment, and the aliases only sit on top of it.

Here I drop the alias from the import and type listener as BaseFragment? directly. Nothing changes at runtime. The property stays nullable and still has to be set before holders are created. PopularHighlightViewHolder's owner parameter gets the same treatment so the two still match. I still need to check that no other import in these files already binds the name BaseFragment, since that would clash. No new test is needed beyond the code still compiling.